The recharge shop screen no longer builds. Its activity-zone list adapter, the zone list items, the subscription list items, the coin and daily-bundle models and the payment SKU entries have new APIs: renamed listener callbacks, properties where there were setters and getters, a renamed `code` field and a non-null sensors parameter. The screen still calls the old names. It should compile against the current APIs and keep its behaviour: the same click handling, the same two-column layout for an unpaired coin item, the same payment matching rules and the same analytics reporting.

The activity still talks to its collaborators through the old API. It implements `onItemChildClick` and `onItemClick` on `RechargeShopActivityZoneListAdapter.AdapterListener`. It calls `setListener` and `setItems` on that adapter. On `LocalRechargeShopActivityZoneListItem` and `LocalRechargeShopSubsListItem` it calls `setCoinShopItemSpecial`, `isCoinShopItemSpecial` and `setPlayNumberAnimationTarget`. It checks `isHide()` on corresponding SKU items, and it copies coin and bundle items with `coinCode =` and `payType =`. The adapter, items and models now expose all of this differently, so every one of those call sites breaks.

The listener's two callbacks now have names that say what was tapped. The old child-click path handles the new-bonus item, and the old item-click path is the one that reads `item.svipCardInfo` and calls `startSvipRecharge`. So the body under `onItemChildClick` moves to `onNewBonusClick`, and the body under `onItemClick` moves to `onSvipCardClick`. I want to keep each body exactly as it is; only the override name changes. If I swapped them, a tap on an SVIP card would run the bonus logic, so I need to check this mapping with care.

The rest is mechanical. `listener` becomes a property, set both when I build the adapter and when I null it out during teardown. `coinShopItemSpecial` and `isPlayNumberAnimationTarget` become property assignments. The span-size lookup reads `coinShopItemSpecial` directly, and because it runs at layout time it still sees the flag that the pairing pass sets after the list is filled. Data goes in through `setData` instead of `setItems`. `isHide` is read as a property in both `matchBonusForPayment` and the SVIP matcher. `LiveEventBus.get` for "removeLocalH5RechargeRequestItem" needs an explicit `<Unit>` type argument now, because the untyped overload no longer resolves here. The observer ignores the payload and only clears `pendingH5RechargeItem`.

Two data changes need more thought than a rename. First, the coin and bundle models now keep the payment code in a field named `code`, which matches what the SVIP path already uses. So the no-matching-SKU fallbacks become `copy(code = selectedPayment.code)`, and the KDoc on `matchBonusForPayment` should say the item's code changes, not its payType. Second, the sensors report now takes a non-null string while `rechargeSensorsData` may be null. I pass `rechargeSensorsData.orEmpty()` so a missing value is reported as an empty string instead of failing to compile. I'd rather not default the field itself, because other code may treat null as meaning "not loaded yet".

Other screens are moving to the same APIs; `CoinShopBActivity` and `DailyCoinsBundleBActivity` have similar renames. Anything else in the project that still calls the old adapter or model names probably needs the same treatment, and a full build will show where.

For tests, I want to cover the payment matchers. With no SKU entry for the selected payment, the coin, bonus and SVIP items are all kept with `code` set to the selected code. With a matching entry where `isHide` is true, the bonus and SVIP items are dropped. When the selected payment's `minMoney` is above the bonus price, the bonus item is also removed. I also want to check that when the zone has an odd number of coin items, the first coin item gets a span size of 2 and every other item gets 1. Finally, tapping a new-bonus item and tapping an SVIP card should each reach their own handler, and a null `rechargeSensorsData` should still send the report with an empty string.